Image loading and date formatting in the adapters go through the catch-all GeneralUtils class. The generic names hide what each helper does, such as whether a placeholder is applied. We want these call sites moved to helpers whose names state their behaviour, with rendering unchanged.

Right now BackupLargePreviewAdapter binds each backup player by setting the points on tvCredits. It then calls GeneralUtils.loadImage with the player image URL and R.drawable.ic_default_pic as the fallback. The same loadImage name is also called elsewhere with only two arguments, and then there is no drawable at all. So the call site does not show what the picture falls back to. I am moving these calls onto AppUtils and splitting them by intent. The three-argument calls become loadImageWithPlaceholder, and the two-argument calls in MyMatchesAdapter become loadImageWithFallback. In that same file the date helpers become formatMatchTime, parseUtcMillis and formatCountdown.

In this adapter the only changes are the import and the one image call. The image view, the URL and the ic_default_pic drawable stay as they are, so the screen should look the same. I still need to check that loadImageWithPlaceholder really applies the drawable when the URL is null or empty, just as loadImage did. The other adapters and RemarksDialog need the same switch. I also need to look at the changed binding import in MyMatchesAdapter, and at whether GeneralUtils has any callers left. A test should confirm that an empty image URL still shows ic_default_pic.